This message announcement screen no longer builds. The shared base activity class has moved into the project's newer base package, and the announcement list adapter has renamed its methods and fields for replacing and reading its rows. The activity still extends the old base class and still uses the adapter's old names. It should compile against the current base class and adapter and keep behaving as it does now: the list loads, clicking an unread row marks it read, and the list refreshes.

Right now the activity imports BaseActivity from the old base package. When a "Classify" reply arrives, it fills the adapter by calling adapter.setData(data, true). When a mark-as-read reply arrives, it sets state 1 on adapter.list.get(clickedPosition). In onItemClick it reads the clicked row from adapter.list.get(i). The base class now lives in the project's newer activity base package, and the adapter now exposes updateItems(…, boolean) and an items field. I should confirm both of those in the adapter and base class before relying on them. Because of the mismatch, all three call sites and the import break the build.

The fix is to repoint the import and rename the calls one for one. I'm not adding a forwarding setData or a list alias to the adapter, because that would keep two names for the same state alive when other screens are presumably being moved onto the new names too. I keep the boolean replace flag as true so a Classify reply still replaces the rows rather than appending. Clicks still index the adapter's own rows, not dataList. The state == 0 check that decides whether to send a request does not change. I'll update the inline comment that names adapter.list so it matches the field. The comment above the updateItems call still says setData(..., true) and needs the same rename. I also need to check that the new BaseActivity provides the same lifecycle hooks and fields this activity overrides or uses.

A test should pin down three things. The screen compiles and loads. A Classify reply replaces the adapter's items with the returned data. Clicking an unread row sends one request and, on reply, sets that item's state to 1 and refreshes. Clicking an already-read row sends nothing.